The keyboard switches to its English email layout only when a field declares the plain email-address variation. Web-page email fields use the web email variation and still get the normal keyboard. Users typing email addresses into web forms should get the email layout there too.

When input starts, the code masks the variation bits out of currentEditorInfo.inputType into inputClass. It calls switchToEnglish(-15) and sets emailMode only when that value equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is a separate variation value, so email fields in a WebView or browser never match and fall through to the normal layout. The fix is to let either variation take the same branch, and to update the comment to say "variations". Variations are values rather than independent flags, so comparing against each one is correct. Testing individual bits would risk matching unrelated variations.

The test should start a field of class text with the web email variation and assert that the email-specific key, code -46, is present. The existing test already checks that key for the ordinary email path. The test file's harness construction is also being simplified to a no-argument KeyboardHarness at the same time.